The patient detail screen asks for camera and storage permissions using the bare request codes 1 and 3. The same numbers are then hard-coded again in the grant and denial handlers. Nothing ties the request to its handler, so the two can drift apart, and a bare 1 or 3 says nothing about what it is for. The two flows should use the shared request-code constants the project already defines for taking a picture and for read/write storage access. Camera and gallery must behave exactly as they do now when permission is granted or denied.

Today `navigateToCamera` calls `requestPermission(permissions(), 1)` and `navigateToGallerySelector` calls it with 3. `permissionSuccess` matches 1 to `takePicture` and 3 to `selectImageFromGallery`. The denial handler matches 1 to `onCameraDenied` and 3 to `onWriteExternalStorageDenied`. The phone-detail branch already uses a named constant, `REQUEST_PERMISSION_READ_PHONE_DETAIL`, so the camera and gallery codes are the odd ones out. The KDoc comments even restate the literals, which makes them another place to keep in sync.

I plan to use the existing `Constant.REQUEST_TAKE_PICTURE` for the camera flow and `Constant.READ_AND_WRITE_PERMISSION_REQUEST` for the gallery flow. They go in all three places where each code appears: the request call, the success `when`, and the denial `when`. The doc comments should name the constants too. I don't want to add new fragment-local constants, because the project already has names that mean exactly these things. A second set would just bring back the drift problem. Kotlin's `when` accepts these as branch values, so the branch structure stays as it is.

The main risk is a value clash. Once the literals are gone, the actual numbers come from `Constant`. I still need to check that `REQUEST_TAKE_PICTURE`, `READ_AND_WRITE_PERMISSION_REQUEST` and `REQUEST_PERMISSION_READ_PHONE_DETAIL` are all different. If two of them were equal, the first matching `when` branch would win and the wrong action would run. `REQUEST_TAKE_PICTURE` is probably also used as an activity-result code for the camera intent. That should be fine, because permission results and activity results arrive through different callbacks. Still, it is worth confirming that the host activity doesn't forward results in a way that mixes them. I should also search for any other code that relies on the old 1 and 3, such as a parent activity routing permission results. A test should check that a grant for each code triggers `takePicture` or `selectImageFromGallery`. It should also check that a denial triggers `onCameraDenied` or `onWriteExternalStorageDenied`, and that an unknown code does nothing.